The 421 module has its model code "421", fiscal year "2022" and version "6.7.2" typed out as string literals in many separate classes. These include the declaration object helpers, the printer, the PA and MI module implementations, the SAF control, the calculations, the declaration DTO and a panel. Some comments warn that these copies must be kept equal by hand. Rolling the module to a new year or version means hunting down every copy, and any one that is missed leaves mismatched values. I want one place to set these three values, and every user should read from it.

In the object utilities, nuevaDeclaracion fills a new declaration with "421", "2022" and "6.7.2". The method that builds a declaration from a DEC uses "6.7.2" as a fallback when VER is missing. The method that writes a DEC always sets VER to "6.7.2". The same literals appear in getModelo, getEjercicio and getVersion in PAModelo421, PAModelo421Base, ModuloPA421Impl and ModuloMI421Impl, and "421" appears in getModelo in ControlModelo421SAF. The year literal is also the first part of the "yyyyMMdd" strings built in CalculosModelo421 and Declaracion, and ImpresorImpl passes it through Integer.valueOf when it generates the justificante. Comments in ImpresorImpl, ModuloMI421Impl and PAModelo421 say that these copies must match. Nothing in the code enforces that.

I am putting the three values as static string constants in one configuration class inside the module's logica package, and replacing every literal with a reference to them. I considered having the helpers call getModelo/getVersion on a module instance, since those methods already exist. But ObjectUtils, Declaracion and CalculosModelo421 have no module at hand, and ModuloPA421Impl reads these values during its own construction. A plain constant avoids any ordering or instance dependency. I keep the values as strings because they are used as strings everywhere, including in the date concatenation and in the Integer.valueOf call.

Behaviour should not change. The fallback logic in the DEC reader stays as it is, and the writer still ignores the declaration's own version. The comment in the writer still names "6.7.2" literally, so it needs rewording. A test should check that a new declaration carries the configured model, year and version. It should check that a DEC with no VER reads back with the configured version, and that a written DEC has that version in VER. It should also check that the period start dates still fall in the configured year.